The main-screen tab indices are written as bare numbers (0, 1, 2, 3) wherever code opens HWMainActivity, including the buy-success screen's "tag_vip_fragment" extra. It is easy to pick the wrong tab or drift out of sync. Every sender should refer to the tabs by name, and behaviour should stay the same.

When the user leaves the buy-success screen, the code opens HWMainActivity with the login-success action. It puts 1 under "tag_vip_fragment" if entryClass is YYYMainShopFragment, and 2 for any other or missing entry. The same literals appear elsewhere. The HWLoginManager tab map uses 0 for health, 1 for both shop fragments, 2 for vip and 3 for account. Navigator and several detail, webview and search screens also hard-code 2 for vip. Nothing ties these numbers to the tabs HWMainActivity actually builds.

I want HWMainActivity to own the indices as HEALTH_INDEX, SHOP_INDEX, VIP_INDEX and ACCOUNT_INDEX, with every sender updated in the same pass. That is better than a separate constants holder, because the receiver is the one that defines what each index means. Each constant must keep its current value so that no tab changes. Navigator.openMainShop passes 3, which is the account index, so its name fits awkwardly and still needs a look, but I keep the value. A test should check that the buy-success intent carries the shop index for a YYYMainShopFragment entry, and the vip index otherwise, including when entryClass is null.